MenuScreen's field names do not say what the fields hold. The music player is called menuView, the current map is called mode, the story step is called battleMode, and so on. Rename them after their real roles so the scene code, save loading and tests read correctly and stay in step.

MenuScreen's field names point the wrong way. The SoundPlayer that plays the map music is stored in menuView, the current map number lives in the static mode, and the story step lives in battleMode. The value the menu test sets before opening the menu is actionParam. The save loader in RecordStorage fills these statics byte by byte. The tests reach private fields by string name through get and set, so any rename has to be matched by hand in every test, or those lookups fail at run time. The compiler will not catch them.

I am renaming the fields to describe what they do: musicPlayer, currentMap, previousMap, storyStep, questIndex, savedPlayerX/Y, battleScreen, and the image and held-key fields. Behaviour stays the same, and the order in which RecordStorage reads the save does not change. In this test file, only the questIndex assignment and the "musicPlayer" lookup need updating. Other tests that look up the old names, such as "menuView" and "goldCount", also need checking. The existing assertions stay as they are: state 5, the menu tab numbers, and a non-null music handle.